Releasing the character on the menu still opens the old logo screen. Now that the game's screens have been reorganised, it should open the splash screen kept with the sprite code instead. It must still receive the same host so music and sound settings carry over.

Right now `CharacterClickListener.touchUp` calls `super.touchUp` first, so ClickListener's pressed state stays consistent. It then makes the application's `Game` show a new `LogoScreen` built with `menu.host`. The screens across the project are being renamed and regrouped; for example, `LevelScreen` now goes to `GameOverScreen`, `ResultScreen` and `FinishScreen`. So this listener probably still points at a class that is being replaced. The fix is to construct the splash screen from the `com.ixvonia.sprite` package and import it. I keep the same host argument and the super call ahead of `setScreen`. The class comment's "logo screen" wording still fits a splash.

Some listeners elsewhere post the screen switch through `Gdx.app.postRunnable`. I'm not switching to that here. This listener already switches synchronously, and changing when it switches is a separate question. Whether the menu's stage survives a switch inside `touchUp` still needs a look.

Any other callers of the old logo screen need the same update. A test should check that a touch-up on the character leaves the splash screen active, with `menu.host` passed through unchanged.